The 1–10 scale picker takes its page colors from an unclearly named holder, W0.I_2, through single letters like c, b and d. Nobody can tell from the code what color each page gets. The colors should be plain, readable named colors, so the scale's look can be understood and kept up.

Right now the scale picks a color for each page in the pager. When a page is the centered one, the color depends on pagerState.currentPage: 0 and 9 get W0.I_2.c, 1 and 2 get W0.I_2.d, 6–8 get AppColors.scaleHighlight, and anything else gets W0.I_2.b. Every non-centered page also gets W0.I_2.b. Those accessors say nothing about the color. I read them as White for c, Black for b and Red for d, and I use the same mapping in the other components I touch. So I reference Compose's Color.White, Color.Red and Color.Black directly, and I add the Color and ru.zennetix.R imports. I could route these through AppColors instead, but only the highlight lives there today. Plain Color constants keep this change small.

The branch structure and AppColors.scaleHighlight stay exactly as they are. Only the leaf colors change. Elsewhere, W0.I_2.b is still called as a function in ContactInfoContent, so the holder itself isn't going away yet. A test should pin down the centered-page color for every currentPage: white at 0 and 9, red at 1–2, the highlight at 6–8, and black for the rest. It should also confirm that off-center pages are always black.